Two names in MainActivity say the opposite of what they do, and that makes the screen setup hard to follow. The flag `initialized` is true while the saved alarm state is still being restored. The listeners treat a true value as "don't save yet." The background task that reads the saved alarm from the database and restores the widgets is called `SaveDataTask`, even though it only loads. Anyone changing the listeners or the startup order can easily get this backwards and end up saving during the restore. The names should say what is really going on, with no change in behaviour.

Right now MainActivity sets `initialized = true` just before `setContentView`. It then builds the views, assigns `store`, and starts `new SaveDataTask().execute("")`. The switch's `onCheckedChanged` and the time picker's `onTimeChanged` both call `saveAndScheduleAlarm` only when `!initialized`. At the end of the restore, once the `setChecked` and `setCurrentHour` calls are done, the flag goes back to false. So "initialized" really means "restore in progress", which is the reverse of what the word suggests. The task's own doc comment says it fills records off the UI thread and then restores the widgets. It never writes, so "Save" in its name is wrong too.

I'm going with a plain rename: the flag becomes `restoring` and the task becomes `LoadDataTask`. I did consider flipping the flag's meaning so that `initialized` starts false and only becomes true after the restore. That would keep the old word, but it means changing every assignment and every check at once, and getting any one of them wrong is exactly the bug the current name invites. Renaming keeps every true/false value and every condition in the same place. Only the word changes, and `!restoring` reads correctly next to the save call. The comments that mention the task by name, the one about the fresh `records` list and the one about assigning `store` first, need updating to match. In the database helper the column-reading variables and the `updateAlarm`/`updateAlarmDate` parameters are being renamed in the same spirit. That is only readability; the column keys stay as they are.

Behaviour should not change at all. A test should check that opening the screen does not call `saveAndScheduleAlarm` while the saved values are being applied. It should also check that toggling the switch or changing the time afterwards does save and schedule, and that the "Alarm Off" message still appears when the switch is turned off. The flag is also set back to true whenever this screen is rebuilt, so a second visit should behave the same way.